The shared helper class in com.bumptech.glide that the weather screens rely on for status-bar color checks, theme colors, null checks and dp conversion is called f_2. That name says nothing about what it does, so call sites are hard to read. Give it a descriptive name everywhere it is used.

In this activity, the status-bar setup reads getStatusBarColor(), logs it, and asks f_2.isLightColor whether the bar is light. If it is, the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. If not, it gets LAYOUT_FULLSCREEN alone. The logic is fine. The problem is that f_2 hides what is being called. The same class serves many unrelated callers: getThemeColor in the span classes and CustomDownloadButton, checkNotNull and checkParameterNotNull in the image-load and config code, dpToPx in ClickDispatcher, and prefixWith in SelectionHandler.

I'll rename the class to FloatAccessorUtils and update every import and every fully qualified reference in one go. A rename with leftover call sites won't compile, and that includes the files using the fully qualified com.bumptech.glide.f_2 form. Method names and behavior stay the same, so the light and dark flag branches here are unchanged. A successful build, plus the status-bar flags matching on a light and a dark bar, is enough verification.